The mileage list screen has several rough edges. If a caller passes only a start date or only an end date, the other stays empty and the screen fails when it reads the dates back. After the user picks a new start date, the end-date picker's allowed range should begin at that date. A report response without a report URL, or with a null one, crashes the screen instead of being handled. On open, ten fake placeholder mileages appear until the first fetch returns. Each of these should behave sensibly instead.

Today `initializeCalendarPickers` defaults the dates only when both `startDate` and `endDate` are null. If just one is null, it passes that null straight to `setUpPickerDates` and leaves the field null, so `getStartDate` or `getEndDate` fail when unboxing it. The fix is to default each date on its own: a null start becomes `oneMonthAgoDate` and a null end becomes `todayDate`. The existing both-null branch then gives the same result as the general path. I'll still leave it as it is, to keep this change small. The doc comment on `initialize` and the inline comment both need updating so they say each missing date is filled separately.

In the start picker's listener, the end picker is rebuilt with `buildCalendarConstraint(startDate, todayDate)`. The comment says the range should run from the new start up to today. The value the user just chose is `selection`, and `startDate` probably still holds the earlier start at that point. So the constraint should use `selection`. After that, `setUpPickerDates(startDate, null)` keeps doing what it does now.

For `GET_SAM_MILEAGE_REPORT`, `apiData.get("ReportURL").getAsString()` throws if the key is missing (null returned) or the value is JSON null. The comment just below already says the PDF is shared only when the response has a URL. So the code after this line is probably built to handle a null `url`, though I still need to check that branch. I'll read the URL only when the key is present and not `isJsonNull()`, and pass null otherwise. `ReportID` is still read without a check, so a response missing it would still fail. Those are the only two fields read here, and the task concerns only the URL.

The list setup currently casts `testData`, ten placeholder `SamMileage` objects, into `mMileages`, so they show until the first fetch replaces them. Giving the adapter a fresh empty `ArrayList` instead lets the screen start empty. The adapter and the field still share one list, as the existing comment says, so later updates to `mMileages` still reach the adapter. The `testData` loop becomes dead code, and I'll reword its comment to match. Tests should cover: `initialize(start, null)` and `initialize(null, end)` give non-null `getStartDate`/`getEndDate` with the right defaults; after choosing a start date, the end picker rejects dates before it; a report response without `ReportURL`, or with it null, does not throw; and the adapter starts with zero items.